The common visit screen no longer builds against the current visit model and service DAO. The visit's planned and performed service collections hand back plain objects, so code that reads them as services (copying planned into performed, checking whether any performed service has a service type, and putting the first performed service's name in the header) fails to compile. The service-group loading also calls a DAO lookup that does not match the DAO's current query method. The screen should compile again and behave as before: same copying, same indicator, same header text, same four service groups.

In this activity, the visit's `plannedServices` and `performedServices` are used as if they were typed lists of `Service`. Planned services are copied one by one into `performedServices` through `new Service(service)`. Three separate places loop over performed services and set `added` as soon as one has `serviceType` true. The header is filled by `updateVisitDescription` with the consumer count and the name of the first performed service. The collections on the visit appear to be raw, so `get(i)` returns Object and enhanced-for over them does not yield `Service`. That is probably why these spots stop compiling. The other callers being changed to cast `locks.get(i)` to `LockInfo`, and `PatientToggleListener` already casting `performedServices.get(0)` to `Service`, point the same way.

I am fixing this at the use sites with casts, not by making the model fields generic. Changing the field declarations would touch every reader and writer across the project, and the rest of the codebase already leans on explicit casts. So I cast each `get` result to `Service` and cast the collection to `List<Service>` in the three loops. These are unchecked casts and will draw a warning. They only hold if every element really is a `Service`. A stray element of another type would surface as a ClassCastException during iteration rather than at compile time, but nothing here suggests the lists hold anything else. The null checks on `plannedServices` and `performedServices`, and the `size() > 0` guard before reading the first element, stay as they are.

`loadServiceGroups` currently calls `serviceDao.query(...)` for the SoL, administration, HSL and LSS group names. The DAO's lookup by group type is `queryByType`, so I switch all four calls to that. The cursor still goes through `readServicesSafely`, and the results still land in `lss`, `listAdministration`, `listHsl` and `listLss` as before. The comment saying `lss` holds the SoL result while `listLss` is the LSS result is confusing but accurate, so I leave the variable names alone. The neighbouring renames elsewhere (`getApp()` replacing `getSessionManager()` and the short accessors, and `updateVisitDescription` being called from `PatientToggleListener`) are being handled in those files. I should still confirm that this class exposes the static `updateVisitDescription` they now call.

A test should check four things. Starting a visit with planned services gives the same number of performed copies. The type indicator turns on when any performed service has `serviceType` set and stays invisible otherwise. The header shows the first performed service's name, or null when there are none. Each of the four groups loads the services matching its group name.